The driver check list, and the other paged lists in the management screens, can show wrong rows. A refresh or a department change can start a new load while an older one is still on its way. The old answer then lands in the list anyway, which adds a duplicate page or rows from the wrong department. After a check is passed, the row disappears locally, but the next load-more skips an applicant, and the removal can hit the wrong row if the list changed meanwhile. Each list should show only its latest request, and passing an applicant should leave the list exactly as the server holds it.

Right now getData posts MANAGE_GET_USER_MESSAGE, and success appends every non-empty page to array, whenever it arrives. Nothing ties an answer to the request that produced it. If the user pulls to refresh or switches deptId while a load is running, the late answer still calls addAll on a list that was cleared and possibly refilled, so rows get doubled or mixed across departments. setPass has its own problem. It holds the position captured at click time and calls array.remove(position) in its callback. If array was reloaded or shrank in the meantime, that index names a different row.

For the stale answers, I'll keep an int counter, requests, that getData bumps. Each callback captures its own number and returns early when it is no longer the latest. This is cheaper than trying to cancel HttpHelper calls, and it treats refresh, department change and load-more the same way. One consequence is that a load-more that overlaps a newer request is simply dropped. That looks acceptable, because the newer request restarts from the state it set up. The same counter goes into EnableFragment, CarPlanFragment, CarStateFragment and CarSwitchFragment, which share the pattern.

For the pass, removing one row locally still leaves pageNum pointing at server pages that have shifted by one, so the next page starts one applicant late. Instead I'll clear array, set pageNum to 1 and call getData, which also bumps the counter and invalidates any load still in flight. The position is now used only to pick the object before the request goes out, so the comments about index stability need updating. A test should check three things: a slow earlier response is ignored after a refresh, a department switch shows only the new department's rows, and after a pass the list matches the server with no skipped applicant on load-more.